The singleton component for MellatApplication cannot be built. Its Builder has two constructors but offers no way to supply the application context module and no way to produce a component, and there is no static way to obtain a Builder at all. The component also no longer matches the rest of the app: the shared OkHttp provider is typed with an outdated SwappableFactory type, and the RegisterViewModel and TransactionHistoryViewModel constructions pass arguments those classes no longer take. The component should compile and be constructible with the application context, so dependency injection works again.

Right now DaggerMellatApplication_HiltComponents_SingletonC exposes a nested Builder that has a no-arg constructor and a Builder(byte) constructor that just delegates to it. The class comment says the builder holds the ApplicationContextModule that SingletonCImpl needs for every binding that takes the application context, and also that neither constructor sets it. Nothing else on the Builder touches that field, and nothing turns the builder into a SingletonCImpl. So even though SingletonCImpl exists and wires its providers, no caller can reach it with a populated module. That is the core gap: the component has no usable construction path.

The fix I want is the conventional one for a component of this shape: a static builder() on the outer class that returns a new Builder, a setter named applicationContextModule that stores the module and returns the builder for chaining, and a build() method that returns MellatApplication_HiltComponents.SingletonC. The setter should reject null through Preconditions.checkNotNull, and build() should call Preconditions.checkBuilderRequirement on the module before passing it to the SingletonCImpl constructor. I prefer this to having a constructor take the module directly, because the existing Builder constructors are no-arg and the class comment already frames the module as something the builder holds and supplies later; keeping that shape means callers that already use the builder pattern need no special handling. The edge case worth being explicit about is a caller that calls build() without ever setting the module: that should fail immediately at build time with a clear message naming ApplicationContextModule, not later as a null dereference inside some provider that asks for the context.

Separately, the component is out of step with classes it references. The provider the comments describe as the single OkHttp client shared by the UAA Retrofit (id 9), the SCM Retrofit (id 17) and HttpClientManager (id 30) is typed Provider<SwappableFactory.Client>, and its SwitchingProvider is parameterised the same way. The type the factory module now exposes is probably SwappableFactory.SwappableCallFactory, so both the field and the DoubleCheck.provider wrapping need that type. Switch case 10 and the Retrofit and HttpClientManager consumers should still be checked to confirm they accept the new type.

The view model cases also need to match current constructors. RegisterViewModel is currently built with the dispatcher, the login-and-register repository, the string provider, the local data provider and the application context pulled from singletonCImpl.applicationContextModule. It now takes only the first four, so the context argument goes. TransactionHistoryViewModel is built with the dispatcher, the account repository, the string provider, the transaction repository, the top-up-and-package repository and viewModelCImpl.savedStateHandle; it now takes only the first three. I should confirm those constructor signatures in the view model classes themselves before trusting this.

Dropping those arguments may leave some providers, such as the transaction and top-up repository providers, with fewer consumers, and case 30 has a comment describing TransactionHistoryViewModel as the only view model given a SavedStateHandle, which stops being accurate once the handle is no longer passed. Both deserve a look once the component compiles, though nothing forces them to change here.

For tests, I want one that builds the component through builder() with a real ApplicationContextModule and resolves a context-dependent binding, one that asserts build() without the module throws naming ApplicationContextModule, and one that the setter rejects null. A smoke test creating RegisterViewModel and TransactionHistoryViewModel through the view model factory would pin the constructor alignment, and resolving the OkHttp provider twice should return the same instance, confirming the DoubleCheck scoping still holds.